The banner classes that wrap the HyBid SDK view live in a package and carry class names under a different label, "RenmeVan", even though everything inside them is HyBid's HyBidAdView and PNAdView. That mismatch makes the code harder to find and follow. Rename the package and its classes so they plainly say HyBid, with no change in how banners behave.

Right now ZetaBannerAdapter builds a HyBidAdView, wraps its callbacks in RenmeVanListenerProxy, and on onAdLoaded hands the view and proxy to a RenmeVanBannerAd. The adapter and the load listener in that package are "RenmeVan" by name, yet each one wraps net.pubnative.lite HyBid types. The only problem is naming. The fix is a pure rename: the package moves to app.hybid, and RenmeVanBannerAd, RenmeVanListenerProxy, RenmeVanLoadListener, RenmeVanAdapter, RenmeVanAdContext and RenmeVanAdLoader take the HyBid prefix. Private fields and comments follow, such as renmeVanAdView becoming hyBidAdView. I won't add aliases or keep the old names around, because these classes are internal and there is no outside caller to protect.

Every importer has to switch over, including this Zeta adapter's imports and constructor calls. I still need to search the whole project for any leftover references, such as DI wiring or registration by class name. Constructor signatures and the destroy and show logic stay the same, so the existing banner tests should pass without changes once only their imports are updated.